The static helpers on the provider factories carry a "proxy" prefix, e.g. proxyProvideCameraPresenter. Callers holding concrete instances have to use that awkward name instead of one matching the module's provides method. These entry points should share the provides-method name so they read consistently across factories.

In CameraModule_ProvideCameraPresenterFactory, the instance path resolves the Mixpanel, IStorage and IClientStorage providers in parameter order. It then hands them to the static proxyProvideCameraPresenter, which calls the module and turns a null presenter into a NullPointerException. The same pattern runs through the other factories (GifUtils, FeatureConfig, AbManager, GroupController, TrustedBotsCache, ContentAttachManager). I want the static entry point to be named provideCameraPresenter, matching the provides method, and I want the internal call updated to it. The provider resolution order and the null check stay as they are. I am renaming, not adding an overload under the new name, so the "proxy" spelling disappears everywhere.

Any other code that calls proxyProvideCameraPresenter, or the sibling proxy methods, probably exists and still needs a look, since it will stop compiling. The content-attach factory is odd: it calls instance.provideAttachmentManager, so that module method probably gets renamed too. A test should call the static provideCameraPresenter directly, confirm it returns the module's presenter, and confirm it throws NullPointerException on null.